There is no way to get a camera file's own thumbnail through the preview cache. I want to ask for a file's thumbnail and get the one already in the small cache, or have it fetched from the connected camera and kept there. I should get nothing back when no camera is connected or there is no thumbnail.

Today `ThumbnailLoader` is built around a `CameraConnection` and a `ThumbnailSink`. `transform` checks that the coroutine is active, then checks `PreviewCache.isNotCurrent`, then reads `cache.smallCache`, then checks `cache.fallbackConfig()`, and only then fetches. `PreviewCache` cannot drive it. Its `appConfig` and `fallbackConfig` are `CameraActions`, `smallCache` is private, and the staleness helpers compare against a `PreviewLoader`. I am reshaping `PreviewCache` in four ways. `appConfig` becomes a supplier of the current `CameraSession`, `fallbackConfig` becomes a boolean supplier, and `smallCache` and `resolver` become public fields. The loader then takes the same `CameraSession` type, so `isNotCurrent` can compare sessions by identity, the way `isSourceStale` already does. I am not keeping `CameraConnection`, because the cache only knows the session. The sink becomes a nullable `Continuation`, since the cache's new entry point passes null. The small-cache lookup needs a cast to `Bitmap?`, probably because `BitmapLruCache.get` returns an untyped value.

The cache also needs a companion alias, `isNotCurrent`, that delegates to `isSourceStale`. The `CameraActions` action has to supply the view model's `cameraSession`. The rest of the fetch path in `transform` still needs a look, to see how it uses a null sink. Edge cases are a missing session, a file without a key, and a session swapped mid-load; each should give null. Tests should pin down four things: a cache hit returns without a fetch, a changed session or key returns null, a false fallback returns null, and having no session returns null.